The view binding for the PlayVideo screen does not line up with the ButterKnife library the app depends on. It calls helpers and a click-listener base class under unclear names (butterknife.a.b_2, butterknife.a.a_2), and its teardown method is called a() even though the class implements Unbinder. The binding should use ButterKnife's real public helper and listener API, and it should expose a proper unbind() so callers can release the screen's views through the Unbinder contract. The other _ViewBinding classes in the app are getting the same treatment, and PlayVideo needs to match them.

Today the constructor of PlayVideo_ViewBinding looks up every view through butterknife.a.b_2.a and casts with butterknife.a.b_2.b. Each click handler is an anonymous subclass of butterknife.a.a_2 that overrides a(View). It is unclear what these names are meant to resolve to. They do not match ButterKnife's published API, and the sibling bindings (RegularVideoPlay, NewPlayActivity, ShareVideoLinkDialogFragment, FavouriteVideoListing, OfflineVideoFromDatabase) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The teardown is also declared as public void a(). Unbinder probably declares unbind(), so a class that says it implements Unbinder but has only a() will not compile against the real interface. Anyone holding the Unbinder would also call a method this class does not provide.

The fix is mechanical, but each call has to map to the right helper. A plain field lookup such as rvRelatedVideo, dfd, pbVid, txtNoVideoError, socialMedia or retry becomes findRequiredViewAsType with the same id, description string and class. A view that is both a field and a click target (lnr_whatsapp, lnr_insta, lnr_facebook, lnr_more, rvSlideUp) takes two steps. First it is fetched with findRequiredView. Then it is assigned to the field through castView, which reproduces the current a-then-b pair. The fab and lnr_share_link views have only methods, so they just need findRequiredView. Every anonymous listener becomes a DebouncingOnClickListener overriding doClick. The body of each listener stays exactly as it is, so onWhatsapp, onInsta, onFacebook, onMoreClick, onFABClick and onShareLink still receive the view, and onSlideUp is still called with no argument.

I am using fully qualified names, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, instead of adding imports. The existing calls are already written that way, and keeping the style limits the edit to the call sites. FavouriteVideoListing instead imports Utils. That also works, but here it would touch the import block for no gain. The fields that store the clicked views, such as whatsappView, instaView, facebookView, moreView, slideUpView, fabView and shareLinkView, keep their names. The unbind() body presumably clears their listeners, and it should keep referring to them.

The teardown only needs its name changed from a() to unbind(). The guard stays as it is: it reads target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then nulls this.target. I should still check the rest of that method body and confirm that every listener it clears matches a field the constructor sets. I also need to look for any caller that invokes a() on this binding, because that call has to become unbind().

On edge cases, the description strings ("field 'lnrWhatsapp' and method 'onWhatsapp'" and so on) are passed through unchanged, so the error messages stay accurate. findRequiredView throws IllegalStateException when the layout has no view with the given id. That means a layout missing lnr_share_link or fab fails loudly at bind time instead of producing a null. Debouncing means a rapid double tap on a share icon fires its handler only once. That behaviour is what the listener is meant to provide, and it should be kept.

A test should inflate the PlayVideo layout and construct the binding. It should then assert that each of the eleven fields holds a non-null view of the declared type, and that a click on each of the seven click targets reaches the matching PlayVideo method. Calling unbind() should clear the bindings and the listeners. A second call to unbind() should throw IllegalStateException with "Bindings already cleared." A build check is also worthwhile, because the main failure this change targets is compiling against the real Unbinder interface.